Opening a recommendation whose database file on the device is damaged does not fail cleanly. The item screen should say "Unsuccessful." and close, leaving the user back on the recommendation list. The news detail and media summary screens are getting the same treatment. This matters because one corrupt download should not crash the app or leave a broken screen open.

The recommendation item screen probably follows the same pattern as ActivityNewsDetail and ActivityMediaSummary. Those screens caught a DatabaseException, printed the stack trace, and carried on with whatever the entry held. In ActivityNewsDetail that meant reading news.description on a missing entry. I still need to check exactly what the item screen's loading path does after the catch. The fix I want matches the one in the news and media screens: when loading fails, show R.string.Unsuccessfull as a toast, call finish(), and return. Showing an empty item instead would leave the user on a screen with nothing in it and hide the problem.

The test has to reach the failure through the real flow. It opens the recommendation list from the main menu, then overwrites the database file under the app data path at DBs/1361 with junk bytes. Then it taps "On honesty". It should check two things: the top activity is ActivityRecomendationList again, and the latest toast reads "Unsuccessful.". That confirms the item screen closed rather than staying open half-built. Writing the damage after the list has loaded means only the item's own load sees the corrupt file.